The Room insertion adapter for `room_music_play_history` overrides methods called `b` and `d` and calls `x0`, `b0` and `j0` on the statement. Nobody can tell from those names what the code does. The adapter should use the real Room and SQLite names, with behaviour left exactly as it is, so it is readable and matches the other adapters.

Today `RoomMusicPlayHistoryInserter` extends `EntityInsertionAdapter`. Its `b()` returns an INSERT OR REPLACE into `room_music_play_history` with four placeholders. Its `d(stmt, value)` casts the value to `RoomMusicPlayHistory`. It binds `musicId` at 1 and `roomId` at 2, each as SQL NULL via `x0` when null and as a string via `b0` otherwise. It then binds `playTime` and `playCount` at 3 and 4 via `j0`. By signature and usage these map to `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. The same renaming is happening across the sibling insertion and update adapters.

I am renaming only. The SQL text, placeholder order, null handling and the cast all stay the same. The `@Override` annotations still need to compile against the base class, so the base class has to expose `createQuery` and `bind`. That probably means checking the Room dependency and the statement interface in the other files.

A test should insert an entity with null ids and then one with the same key and a different `playCount`. It should confirm that the NULLs are stored and that the second insert replaces the first rather than adding to it.